The STP report screen's list-update handler only accepts prediction entries and stores them into the view model through an unchecked cast. It should accept the CaldeRioData report list that the interactor delivers, so it can be wired to the reports callback with proper type checking.

Right now StpListUpdateHandler implements Function1 over List<? extends PredPojo>. It throws on a null argument before touching the owner, and otherwise writes the list into owner.items through a raw (List) cast. That cast means the compiler never checks that the elements match what items is meant to hold. In the fragment, this handler is now passed to stpInteractorImpl.writeReport, whose callback type is Function1<? super List<CaldeRioData>, Unit>. The arrow-and-count results from loadStations go to ReportListUpdateHandler2 instead.

So the handler's parameter becomes List<CaldeRioData> and the raw cast goes away. That way a mismatch with items' declared type probably shows up at compile time instead of being hidden. I could keep the wildcard and the cast and just widen the bound, but that would keep the same unchecked store. I still need to confirm that items is declared for CaldeRioData elements. The existing behaviour stays the same: an empty list is stored as is, and null throws before owner changes. A test should check both of those, and that a non-empty CaldeRioData list passed in ends up in owner.items.